Several activities, including the task detail screen, daily tasks, the remembered-word book, my level and invite-a-friend, refer to their resources as R2.Drawable2, R2.Layout2, R2.Id and R2.String. These names do not follow the lowercase, standard Android style that the resource references should use: R2.drawable, R2.layout, R2.id and R2.string. We want every such reference to use the lowercase names so the screens build and keep showing the same icons, layouts, titles and views as they do now. Nothing about behaviour should change. Only the naming of resource references matters here.

Right now TaskDetailActivity gets every resource through oddly named nested classes of R2. The title icon and text come from R2.Drawable2.ic_back_black and R2.String.my_task_detail. The root layout and the list header come from R2.Layout2. The header, empty text, empty image, list, thumbnail, title, credit_name and mission_name views come from R2.Id. The switch on mType picks a drawable from R2.Drawable2 for types 7, 6, 5, 4, 3, 2, 12 and 21, along with a header colour. It is unclear why the names carry a capital letter and a "2" suffix. They differ from the lowercase drawable, layout, id and string classes that Android resource references normally use, and that is the mismatch I need to fix.

The cause is only naming. The resource entries themselves are correct: ic_back_black, task_detail_activity, listview and the others. Only the nested class segment of each reference is wrong. So the fix is to point each reference at R2.drawable, R2.layout, R2.id or R2.string and leave the entry names alone.

I could add classes or aliases called Drawable2, Layout2, Id and String that forward to the lowercase ones. That would keep two parallel naming schemes, though. A class named String would also shadow java.lang.String inside R2, which is confusing. I could also switch everything to R instead of R2, but these activities consistently use R2. Changing which class they read from is a separate decision with consequences I would have to look into first. The smallest correct step is to rename the segment in place and keep R2.

Most of this is mechanical, but a few spots need care. In TaskDetailActivity the switch is on mType, a plain int, and not on a resource id, so the case labels are unaffected. The mThumbnail != 0 guard, the colour values, and the "n"/"完成" and type-21 penalty-label logic all stay as they are. In MyLevelActivity the click handler compares v.getId() against R2.id.bt_myLevel_ok and R2.id.tv_myLecel_num in an if/else chain and not a switch, so it keeps working whether or not those values are compile-time constants. I also need to keep the slightly odd entry names exactly as they are, such as tv_myLecel_num and detail_jinghua, since they match the resource files.

The same rename has to happen everywhere the old names appear. MyDailyTaskActivity, RememberWordBookActivity, MyLevelActivity and InviteFriendActivity all use R2.Drawable2, R2.Layout2, R2.Id or R2.String for titles, layouts, empty-state icons, share icons and the share bitmap. Other files probably do too. I will search the whole project for "R2.Drawable2", "R2.Layout2", "R2.Id." and "R2.String." so none are left behind, because one missed reference would probably break the build on its own.

The first check is that the project compiles with no remaining reference to the old names. After that, each screen should look the same as before. The task detail header should show the correct thumbnail and colour for every mType, including 12 and 21. The title should read my_task_detail, and the empty state should use empty_txt and empty_img. The daily task header should show bean.score in total_xuedou. The word book should show icon_empty_content when there are no words. Invite-a-friend should list the WeChat, Moments and QQ icons according to what is installed, and always the Sina icon. My level should still react to taps on the confirm button and the input field.